The chat request helpers are hard to read, and the code around them is just as hard. One suspend helper takes a parameter called `delay` and then calls `delay` with it, so the reader has to stop and work out which one is meant. The result callbacks for the violation report, the third-party check and the stream check are all called "Handler", while their siblings say clearly whether they run on success, error or completion. The stream-check helpers also cast adapter entries to the bean type they already are. This should read clearly without changing any behaviour.

Right now `runUpdateAiAutoInfo` waits for the given time, saves the bubble through `runUpdateAiInfo`, and posts a `ChatInfoBean` with the row to `updateAiAutoInfoResult`. Its parameter is named `delay`, and the body calls `delay(delay)`. That compiles, because a Long cannot be invoked, so the call resolves to the coroutine function. Still, it reads like a mistake. I rename the parameter to `delayMillis`, which also states the unit, and leave the body as it is. Nothing changes at runtime, and callers pass the value by position, so they should be unaffected. If any caller uses the named argument, it still needs a look.

The lambdas that build the result callbacks break the file's own naming pattern. The file already has `getHotWordsComplete`, `thirdPartySensitiveCheckComplete` and `streamSensitiveCheckSuccess`. The violation callback runs on success: it saves the word with its type and posts the bean. The two sensitive-check callbacks take a `ResponseThrowable`, so they run on error. So I name each one after the slot it fills, Success or Error, the same way its neighbours are named. I could have left them as "Handler" and relied on the parameter type, but then a reader has to open each function to learn when it runs. After renaming, every caller has to move to the new names, probably in `ChatViewModel`, where these are wired into the request launcher. A full build will catch any caller I miss.

`runStreamSensitiveCheck` and the stream error callback cast `adapter.data[position]` to `ChatAIInfoBean`. In `ChatViewModel`, the same access now works without the cast, and so does the `isSpeaking` reset in `ChatFragment`. That suggests the adapter's data is already typed as that bean, so the cast adds nothing. I confirm this in `ChatAdapter` before dropping the casts. If the element type were wider, removing the cast would fail to compile rather than change behaviour. A stale comment in the view model describes a ClassCastException that can no longer happen, and it goes as well.

The logic itself stays as it is. `isServerVerdict` still decides whether the bean's content is replaced by `errMsg`. The stream path still notifies the item at `position + adapter.headerLayoutCount` and saves through `vm.updateAiInfo`. The third-party path still posts the bean whether or not it was replaced. So the main check is that the project compiles. A test should confirm two things: a server verdict replaces the row text with the error message and shifts the notified row by the header count, and a transport error leaves the content untouched. The delayed save should still post its result only after the wait.